In the posts list, a post whose created_on value cannot be parsed keeps whatever date its row showed before. Because rows are recycled, that row can display another post's date. An unparseable date should show as empty, consistent with the empty "Missing From" in the detail text, so no post shows someone else's date.

Today onBindViewHolder starts missing_fromdate as an empty string and then tries to parse created_on with the expected pattern. The date TextView is only written inside the try, right after formatting succeeds. When parse throws ParseException, the catch just prints the stack trace and the date view is never touched. The detail text already falls back to an empty "Missing From". In a RecyclerView that skipped write matters: the holder is reused, so the view keeps the formatted date of whichever post was last bound to it.

I want the date view written on every bind. Setting it once after the try/catch, from missing_fromdate, does that with a single write path: either the formatted date or the empty default. That is simpler than repeating the setText inside the catch. The comment above the variable should then say that both the date view and "Missing From" show empty. A test should bind a holder with a parseable created_on, rebind the same holder with an unparseable one, and expect empty date text rather than the earlier date.